Many fragments, activities, adapters and dialogs still cast every `findViewById` result explicitly, e.g. `(RecyclerView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `GoodsCategoryFragment.initView`, `rv_parentCategory` and `rv_subCategory` are assigned from `view.findViewById` with an explicit `(RecyclerView)` cast. The same pattern repeats across the project for `SwipeRefreshLayout`, `TextView`, `EditText` and `TextInputEditText` fields. The generic `<T extends View> T findViewById` infers the type from the assignment target, so the cast adds nothing. It is probably what the redundant-cast inspection flags. I drop the cast and leave everything else alone. The layout-manager setup and adapters stay as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check that. The edge case is a lookup with no typed target, such as a call chained directly on `findViewById`, which would lose its inferred type. The calls I'm touching all assign to typed fields or locals. Other files follow the same mechanical edit. Behaviour does not change, so a successful build with the warnings gone is the check, not a new test.